The view-building code still depends on our own `viewcontext.ErrorLayout` scope type. Decompose's Android extensions already offer a standard view context. Screens, binders and adapter view-holder contexts should build against that shared type instead, so they interoperate with Decompose directly.

Right now `ItemAdapter.ViewHolderContext` extends `viewcontext.ErrorLayout` and overrides `lifecycle` as a `LifecycleRegistry`. The scope-based builders use `ErrorLayout` for `parent`, lifecycle and layout inflation, either as receivers or as parameters. That applies to `ErrorLayout.createView`, `addCardButtons`, `inflateBrireVik`, `ButtonRowBinder.bind` and the factories taking a `scope`. I want all of them on Decompose's `ViewContext`, so I change the import and the supertype of `ViewHolderContext`. The `override var lifecycle: LifecycleRegistry` should still narrow cleanly, provided `ViewContext` declares `lifecycle` as an overridable `Lifecycle`. That needs a quick check.

I could keep `ErrorLayout` as a typealias, but the goal is to stop depending on it. So I replace the type at every use rather than hide it behind an alias.

The aliased import `ErrorLayout as BrireVik` also has to go. Helpers like `InflaterUtils.inflater(...)` take the scope object, so they probably need a look to confirm they accept `ViewContext`.

`LegacyItemAdapter` gets the same treatment. Tests should confirm that a view holder's context still exposes the registry lifecycle and that views inflate under `parent` without being attached.